The order-to-pay screen's code is hard to read because many names are misspelled or misleading. The card-number field is spelled "clinetNO". The price-refresh helper is called "changPrice". The method that loads payment methods is named as if it loads classify items. Its callback parameter is called "attendanceWrapper". The per-item price variables are named "housingPrice" and "houseStatus". I want these renamed to say what they actually hold or do. The screen's behaviour must not change, including the "clinetNO" extra key that other screens read. Clear names cut confusion for whoever maintains the payment flow next.

Right now the activity keeps the customer's card number in a field named `clinetNO`. That field is filled from the intent extra "clinetNO" and passed on in the same way to `SettlementPosFinishActivity`, `SettlementPosNewFinishActivity` and `SettlementFinishActivity`. `onCreate` calls `loadClassifyItem()`, but that method builds a `Loader<CodeInforBean>` that fills `inforList` with payment methods and shows the second one in `txPaystyle`. Its success callback names the list `attendanceWrapper`, which suggests the code was copied from an attendance screen. The private price-refresh method is `changPrice()`, and it sits next to the EventBus subscriber `changePrice(EmptyBean)`. The two per-item price lookups from `getProducePrice` are stored in `housingPrice` and `houseStatus`, and neither name describes a level-based price.

None of this is a functional bug. It is naming debt, and it makes the payment flow misleading to read. The problem is worst with `houseStatus`, which reads like a status flag even though it is parsed as a float and multiplied by the cart count.

I'll rename each identifier to what it is. The field becomes `clientNO`, the loader becomes `loadPaystyles`, and the callback parameter becomes `paystyles`. The price lookup in the pay click handler becomes `levelPrice`, since it is the card-level price with a fallback to the sale price. The one in the cost loop becomes simply `price`, because it is reassigned to the fallback and to "0". The private helper becomes `changePrice()`.

That last rename overloads the EventBus subscriber's name. I checked that this is fine. The subscriber takes an `EmptyBean` and the helper takes no arguments, so Java resolves the call inside the subscriber to the no-arg private method. EventBus looks only for methods annotated `@Subscribe` that take one parameter, so the private no-arg overload won't be picked up as a handler. I could have given the helper a different name, such as refreshPrice, to avoid the overload. But changePrice matches the existing subscriber and the "底部价格刷新" comment, and the overload is unambiguous.

The key edge case is the intent extra key. "clinetNO" is a string contract with the caller that starts this activity and with the three settlement activities that read it. Those are other files, so I'm deliberately keeping the literal "clinetNO" in every `getStringExtra` and `putExtra` call and renaming only the Java field. Fixing the key spelling would need a coordinated change across those screens, which is out of scope here. Nothing outside this class should reference the renamed private members, but I'll still search the project for `loadClassifyItem` and `changPrice` to confirm there are no reflective or string references. I'm leaving the logic exactly as it is, including the `"".endsWith(price)` check, the `inforList.get(1)` access, and the `LevelName` field casing, so that this stays a pure rename.

For verification, a test or manual check should confirm several things stay the same. The customer card number still shows in `txCustomerCardno` when the activity is launched with the "clinetNO" extra. The payment-method label still shows after the loader succeeds. The bottom total still updates when an `EmptyBean` is posted to EventBus. Each settlement activity still receives the card number under "clinetNO". Compiling the class also confirms that all references to the renamed members were updated.